The fasting and hydration synchronizers still implement the old Flow2 interface and mark sent records as synchronized through the app.util2 queryCoroutine helper. The migration worker also builds them with parameter names that no longer match. They need to fit the shared sync strategy contract and run Room's suspending execution directly, so both synchronizers can be built and run by the migration worker again.

FastingSynchronizer implements Flow2 and overrides a suspend sync(). It sends batches, marks each sent batch synchronized through queryCoroutine(fastingDao.db, FastingIdsCallable(...)), and then fetches the next 30 unsynced records. The comment there stresses that marking must finish before the next fetch, or the loop never ends. Records with a null id stay unmarked through mapNotNull. I'll change the class to implement SyncStrategy from the sync package. sync() keeps its signature, so the override should fit, though I still need to check that interface. In place of the app.util2 helper I'll call CoroutinesRoom.execute(fastingDao.database, true, callable). The true probably runs the update inside a transaction, and the call suspends until it completes, which keeps the order the loop relies on. The DAO's database property is probably named database, not db; that needs a look.

HydrationSynchronizer gets the same treatment. Its repository accessor changes to historyRepository and its ids to entryId. MigrateDataWorker's named arguments must match the interactor-based parameter names. A test should show that the batch loop ends once the records are marked, and that ids which are null are skipped.